The provider picker's options list is hard to reuse and test. Its row builder is private, so nothing else in the module can use it. It also demands an initial option, so a picker with nothing chosen yet cannot show its options. I want the list to render with no check mark when nothing is selected. Tapping a row must still collapse the picker and apply the selection.

Today UbiPickerProviderOptionsContent is a private class taking a non-null State of the initial option. Each row's clickable holds an inline lambda. That lambda first sets providerState.isExpanded to false inside the handler, then launches a coroutine in animateScope to call setSelectedOption. The neighbouring pickers and sheets are moving their click lambdas into small named callable classes. I want this row to follow the same pattern, so I'll move the collapse-and-select step into a submit action built from animateScope, providerState and the row's option. That lets me drop the launch import here.

I'll make the class internal and let initOption be nullable. The check-mark comparison inside invoke still needs a look to confirm a null initial option simply matches no row rather than failing. Whoever constructs this class probably has to pass a nullable state now. The new action must keep the existing order: collapse at once, then set the selection from the coroutine. A test should pin that down, and also check that a null initial option renders every row without a check mark.